The chat list code identifies conversation kinds by bare integers: 3 for chats, 4 for to-do/to-read notices, 5 for meeting receipts. The same literals are repeated in the adapter, the list fragment, the chat manager and several group and person screens. Readers cannot tell what a check like `getType() == 4` means. It is also easy to mistype a value or miss a place when a kind changes. Every place should refer to these kinds by name.

In the chat adapter, `showPortrait` picks the to-do icon when `item.getType() == 4` and the meeting icon when it is 5. The preview text logic strips the "<id>-" prefix for types 4 and 5. The list fragment branches on 3, 4 and 5 to choose between opening a chat dialog and opening a web page. Wherever a notice is created or updated, such as `MsgNoticeModel.update(msgContent, 1, 3, ...)` or `setType(3)`, the 3 is passed with no label. The meaning lives only in comments, some in Chinese.

I'll put named constants in the xmpp package next to `MsgNotice`, as a small `SolvimexType` holder with `CHAT`, `TODO` and `HYHZ`. Then I'll replace every literal, both in comparisons and in setters. I'm keeping them as int constants rather than an enum because `MsgNotice.getType()` returns a value that is probably stored as an int column, and the comparisons stay `==` on ints. Converting at the DB boundary would be a bigger change for no gain here. The values must stay exactly 3, 4 and 5 so stored notices still match. The second argument to `MsgNoticeModel.update` (the 1) is a different field and stays as is. While touching the list fragment, I'll also name the scan request code and use `Activity.RESULT_OK` instead of -1. A test should check that the constants equal 3, 4 and 5, and that a TODO notice still shows `ic_db` and only the title after the dash.